Setting the repeated password through its property reference crashes when the value is null, so the field can't be cleared that way. It should accept null, like the other channel form fields, and still reject values that aren't strings.

Right now `RepeatedPasswordProperty.set` casts its argument with `value as String`. Any non-String value throws, and so does null, because a cast to a non-null type fails on null. Its doc comment even says "null included, throws". Meanwhile `get()` already returns `Any?` straight from `_repeatedPassword`. I'm giving the description, password, channel name and both permission properties the same treatment, and I want the repeated password to match them.

I'll switch the cast to the nullable `String?` and reword the comments, so null is stored as-is and anything else still throws ClassCastException. I'm not coercing null to an empty string, because that would hide the difference between "cleared" and "empty". The field `_repeatedPassword` has to be able to hold null for this to compile, so its declaration still needs a look. A test should check three things: `set(null)` followed by `get()` returns null, a String round-trips, and `set(42)` throws ClassCastException.